The sample model's field names mislead readers. The cell the device is registered on is called `status`, and the connected Wi-Fi access point is called `primaryCell`, even though it is not a cell. Every caller has to guess what each field holds. The fields, and the Wi-Fi getter, should have names that say plainly what they contain.

`Sample` has a `CellSignal status`, which `ScanTask` fills with the registered serving cell. It also has a `WifiNetwork primaryCell`, which `getPrimaryCell()` fills with the registered Wi-Fi entry and caches. In the details fragment, the cell click passes `lastSample?.status` to `NodeListActivity.launch`, and the Wi-Fi click passes `lastSample?.primaryCell`. "Status" says nothing about the field's content, and "primaryCell" on a Wi-Fi network invites mix-ups between cell and Wi-Fi code. I am renaming them to `servingCell` and `connectedWifi`, and the getter to `getConnectedWifi()`. The names and types stay separate rather than being merged into some shared "primary" concept.

Behaviour must stay the same. Both launches keep tolerating a null `lastSample`. The rename also has to reach every reader, and `MapFragment`, `NodeListActivity` and `ScanTask` are among them. Other files that change alongside this one need a look as well, in particular any persisted or serialized form of `Sample`. A test should check that the cell list receives the serving cell and the Wi-Fi list receives the connected network, and not the reverse.